The screenshot item code in ScreenshotCategoryContent keeps the list entry for each index in a local named `str`. That name says nothing about what it holds. Rename it so readers can see at once what is passed to the image cache, without changing any behaviour.

In the body of ScreenshotCategoryContent, when composer.O lets the item run, the code reads `list.get(index)` and casts it to String. It stores the value in `str`, and the only other use is as the key for `CachedImages.remember(CachedImages.SCREENSHOTS, …, composer, 8)`. The name gives no hint that this is a screenshot entry. That makes the nearby logic harder to follow, because the description counts from `screenshotList` while the item comes from `list`. I'll call it `screenshot`, which matches the SCREENSHOTS cache it is used with.

This is a pure local rename. The cast, the `index + 1` description argument, the group keys and the call order all stay the same. I only need to check that no other local in this scope is already called `screenshot`. The same kind of cleanup is going into other classes: `message`, `progress`, `rowFlags`, `isExpanded`. No new test is needed. The existing screenshot rendering behaviour should pass unchanged.